The failure callback's boolean parameter is named as if it signals a network error, but it is actually true when the network is available. Code like the no-network empty view in CircleFragment reads backwards. The name should match the real meaning so the branches are easy to read and hard to get wrong.

In CircleFragment, `onFailure` shows the "当前无网络链接" empty view with a "去设置" button when `!isNetWorkError`. GetVerificationCodeActivity shows "获取验证码失败，请稍后重试" when the flag is true and "网络异常，请检查网络后重试" when it is false. So the value means the network is available, and `isNetWorkError` says the opposite. The behaviour is right. Only the name misleads, and the next person to touch these branches could "fix" them into a real bug.

I could flip the value at its source so it matches the old name. That would mean inverting every check in every caller, which is riskier for no gain. Renaming it to `networkAvailable` keeps behaviour identical. Java doesn't tie override parameter names to the interface, so each implementation would still compile with the old name. I'll rename it everywhere anyway, including the callback's declaration, which probably lives in the shared network layer. A test should check that the no-network view still appears when the flag is false.